Several core types in the profile and reels code carry numbered suffixes (the reel model, the profile grid adapter, the event subscriber interface, the base fragment and the analytics logger) that say nothing about what they are. Readers of the highlights and reel tray presenters can't tell what role each type plays, and the numbers hint at an older sibling that doesn't matter here. Each of these types should have a descriptive name, used consistently everywhere it appears. Runtime behaviour must not change: loading, sorting, removing and auto-opening highlights must work exactly as they do now.

In HighlightsPresenter, updateReels sorts the caller's list in place by the reel type's natural order, hands it to reelsStore.setReels, and calls notifyDataSetChanged on the adapter. removeReel copies reelsStore.reels, drops the first equal element and stores the copy. keepManagedHighlights runs only on the user's own profile and builds an ordered map keyed by reel id into ReelSessionStore.reelsByType under CURRENT_USER_MANAGED_HIGHLIGHT_REELS. loadManagedHighlights reads that map back, or an empty set if there is none, and pushes it through updateReels. Nothing in that logic is wrong. The trouble is naming. ReelItem2, ProfileGridAdapter2 and EventSubscriber2 say nothing about their role, and the same goes for BaseFragment2 and AnalyticsLogger2 in neighbouring presenters.

I'm going to rename across the board: ReelItem2 becomes CachedReel, ProfileGridAdapter2 becomes ProfileListAdapter, EventSubscriber2 becomes EventReceiver, BaseFragment2 becomes BaseListFragment, and AnalyticsLogger2 becomes ForwardingAnalyticsLogger. One option is to add the new names as thin subclasses or aliases and migrate callers slowly. I'd rather not, because that leaves two names for one concept and an extra layer in the type hierarchy. A clean rename keeps a single name and makes the compiler find every use. I'll also rename locals and parameters that echo the old names, such as profileGridAdapter2 in updateReels and the reelItem2 parameter of removeReel, so the stale names don't survive as identifiers.

The rename reaches well past this file. onReelsLoaded comes from ReelsLoadListener and removeReel from ReelTrayDelegate, so their declarations need the same parameter types, or the @Override annotations will fail. ArchiveItem's reels field, setReels and getReel, ReelSessionStore.reelsByType, HighlightsEventListener, and ReelViewerLauncher/TrayReelAnimator, if they take reels, all need the new type. ReelScrollLayoutListener builds a one-element list for openReelViewer, and ReelTrayPresenter and ProfilePresenter import the reel type, fragment and logger. ProfilePresenter's onReelItemSeen is probably an interface override too, so its interface needs a look. Anything that refers to these classes by string, such as reflection, serialization or keep rules, also needs a check, since the compiler won't flag those.

A few behaviours hang on the reel type and have to come through the rename intact. Collections.sort relies on the type staying Comparable with the same ordering. ArrayList.remove relies on its equals. keepManagedHighlights relies on the public id field. Since I'm only moving the class under a new name, these should carry over unchanged, but I'll confirm that the compareTo and equals bodies travel with it.

I'll keep the existing comments in this file, only updating the one that names the reel type's natural order. I won't touch the Logger.a call in updateReels; its purpose is unclear, and it has nothing to do with naming.

For tests, a successful build is the main check that the rename reached every call site. On top of that, a small presenter test should pin behaviour down. onReelsLoaded should leave the store sorted and, on the user's own profile, populate the managed-highlights map. removeReel should remove only the first equal reel and replace the store's list instead of mutating it. loadManagedHighlights should do nothing on another user's profile and clear the tray when no map exists. Auto-opening through ReelScrollLayoutListener should still pass a single-reel list to openReelViewer.